Callbacks remembered in the composable helpers of AndroidUtilsPending are held as the project's own Invokable type. The code that consumes those callbacks, such as the focus-change node, the lambda dispatchers and the lazy item content, is moving to the standard Kotlin one-argument function type. While this file still casts to Invokable, the two sides of each hand-off disagree on the callback type. I want the focus-change callback and the per-item switch callbacks here typed as standard one-argument functions, so they pass straight into that code and match the rest of the project.

In AndroidUtilsPending, each callback is fetched from composer.rememberedValue(). If the slot is empty, or the item has changed, it is rebuilt with a lambda such as ToggleStateLambda or SwitchLambda, and the result is then cast to Invokable. The focus path passes onFocusChanged into ActionKeyHandler. The per-item path casts the SwitchLambda slots to Invokable as onItem, function03, function04, function05 and function06. Other code now takes Function1. DispatchLambda3 implements Function1<Any?, Any?> and casts its ctx and state to it. FocusChangeNode.onFocusChanged, LazyItemContent.onClick and ContentLambda5 use it as well. So the Invokable casts here are stale. Once the lambda classes implement Function1, a cast to Invokable could fail at runtime, or the value would not match the parameter type where it lands.

The straightforward fix is to change each remembered-value cast from Invokable to Function1, and leave the remember logic, keys and lambda kind numbers as they are. I could add an adapter that wraps Function1 in Invokable, but that only keeps two callback types alive and adds an allocation in composition. Aligning on the standard type is simpler. These are raw Function1 casts in Java, which fits how ContentLambda5 and EpisodeItemKt use the raw type. Function1 probably has to be imported from kotlin.jvm.functions unless the file already imports it.

I still need to check whether ToggleStateLambda, SwitchLambda and ActionKeyHandler now take or implement Function1. If ToggleStateLambda or SwitchLambda still implements only Invokable, the casts here would throw ClassCastException at runtime, and if ActionKeyHandler still takes Invokable, this file would not compile. The slot assigned to ProvideLambda is not in the cast lines I'm changing, so it needs its own check. A test should render a focusable button and one list item, move focus and trigger the item actions, and confirm that the callbacks fire without cast errors and that the focused state toggles.